In the debrief-header save routine, the local variables that hold the recovered part, recovered serial and parent serial read from the request all have misleading names: three of them are "parent instance number" variants told apart only by a trailing digit or none. Anyone reading the recovered-part validation has to keep mapping these names back to request keys, which invites mistakes. The variables should have names that say what each one holds, without changing how the form is read, validated or saved.

The method reads each line's values out of paramValues by keys suffixed with parentId. The value under "recoveredPart_" is stored in parentInstNumber0, "recoveredSerial_" in parentInstNumber, "parentProduct_" in parentInstNumber1, and "parentSerial_" in parentInstNumber2. Later, under some condition, parentInstNumber0 is cleared together with parentInstNumber1, instanceIDParent and recoveredInstanceId. If parentInstNumber0 is not blank, its value goes to m.getInstanceIdFromInstanceNumber to get recoveredInstanceId, and a blank result leads to an error message built from MessageDictionary. The code works, but the name parentInstNumber0 hides the fact that this is the recovered part, and the validation reads as if it checked a parent.

I plan a pure rename: parentInstNumber0 becomes recoveredInstNumber, parentInstNumber becomes recoveredSerial, and parentInstNumber2 becomes parentSerial. I leave parentInstNumber1 alone for now. It does hold the parent product, but it is cleared in the same block, and renaming it widens the change. A broader refactor, such as a helper for the repeated "get or empty string" ternary, is tempting. I keep it out so the change stays easy to review and holds no risk of changing behaviour.

Every reference has to follow the rename, or the method stops compiling or, worse, quietly binds to a different variable. recoveredInstNumber has three uses after its declaration: where it is cleared, the blank check, and the lookup call. For recoveredSerial and parentSerial I still need to search the rest of the method for uses, because they may be read further down, for example when the line is built for saving. I also need to make sure none of the new names clash with an existing local or field in that scope. Nothing observable should change. A test should pin down that a non-blank recovered part which does not resolve still produces the error, that a valid one still sets recoveredInstanceId, and that the clearing branch still blanks the recovered part.